The wallet screen tests cover only the submission of a USDT on-chain withdrawal. Two user-facing behaviours in the app have no coverage. The first is cancelling a withdrawal from the page shown after submitting, while the cancel window is still open. The second is the Assets History screen, which lists both deposits and withdrawals, lets the user cancel a pending withdrawal in place, and filters to deposits only.

Please add screen-level tests that drive these flows the way a user does. They should check what the screen shows and also confirm on the server that the cancellation really happened.

The existing WalletScreenJobsTest has one withdrawal test. It signs up through signedIn, which posts KYC identity and saves the session into the activity with AuthUtils.saveSession. It then opens Assets, Withdraw, USDT and On-Chain, reads the screen, fills in the form and checks for "Withdrawal order submitted". There is nothing that exercises cancelling, and nothing that touches the History view. Those paths can regress without any test failing.

For the new tests I need to reach the server directly: to read back a withdrawal's status, and to seed a deposit and a withdrawal without going through the UI. The access token exists only as a local inside signedIn. Changing signedIn's return type would touch every caller, so I'll store the token in a static field when signedIn runs. The tests run one at a time, and each one calls signedIn again, so the static is always overwritten before it is used.

While writing these tests I noticed that the first test reads the screen right after clicking On-Chain. The balance loads asynchronously, so that read can run too early. I'll wait for "1,000.00 USDT" before asserting, in both the old test and the new one. This uses the same waitFor helper the file already has.

WL2 drives the full submission through the UI. That means entering the address and chain, then the amount, then Confirm. After that the test enters the mail code from app.server.lastMailCode and clicks "Verify & Submit". From "View withdrawals" it asserts the window text "Withdrawals can be canceled within 30 seconds." and clicks "Cancel withdrawal". It then waits for "Cancelled" on screen. The screen alone could show a purely optimistic update, so I'll also call ApiClient.getWithdrawals with the token and assert that the first entry's status is "cancelled". That pins down that the cancel reached the server. The test relies on the flow finishing well inside the 30-second window. Robolectric's clock is driven by advance and waits, so this is probably fine, but the timing is worth watching.

WL3 seeds data through the API so that the History test stays focused on listing and cancelling. It creates a 120 USDT TRC20 deposit, requests a withdrawal OTP, and posts a 50 USDT withdrawal using the mailed code. On the History screen it asserts that the rows read "Deposit / 120 USDT / pending" and "Withdrawal / 50 USDT / pending" as newline-separated text. This depends on how the driver renders the screen, which is probably one node per line, matching how the other assertions read it. The test then clicks "Cancel", waits for the lowercase "cancelled", and checks that the withdrawal row updates. Finally it clicks the "Deposits" filter and asserts that no "Withdrawal\n" row remains.

There are some edge cases. If the screen ever shows more than one "Cancel" control, d.click("Cancel") could hit the wrong one. With only one pending withdrawal that shouldn't happen here. The deposit filter check uses "Withdrawal\n" rather than "Withdrawal", so that a tab or heading containing the word does not cause a false failure. I also need the assertEquals and assertFalse static imports.